A driver applying to register who also wants to do errands (paotui) cannot finish the application. This version requires them to pick at least one errand sub-type, but the registration screen never lists any, so the choice is impossible. The available errand sub-types should be fetched from the server and shown on the form. Then the applicant can pick one, submit, and have errands recorded with their other services.

RegisterPresenter today only stores the activity and view in its constructor. Nothing asks the backend for errand sub-types, so the errand detail list on the register screen stays empty. Any applicant who ticks errands gets blocked by the "please pick a sub-type" check. The server exposes a getErrandTypes endpoint, so I'm adding a matching no-argument GET to ApiService. I'm calling it once when the presenter is constructed, since the list doesn't depend on anything the user enters. I'll follow the existing pattern: build the service via ErrorMessages.createService, enqueue, and treat a 200 status with a non-null body and code 0 as success. On success I parse body.data with AppUtils.parseList into ZCAndPTType and pass it to a new view.showPtTypes. The view contract and the activity's adapter also need updating. A non-zero code just leaves the list empty, and a network failure shows the standard network-error toast.

The test should stop avoiding errands. With errands on, it waits until the recycler holds the three server-provided types. It then submits and expects the please_pt_detail toast with nothing stored. After it taps the second type and resubmits, the stored services should be "daijia,paotui".